Calling the keyboard workaround's `assistActivity` on an activity that has a content view crashes when it tries to mark the view as already handled. The workaround should install once per activity without throwing, so inputs in full-screen windows stay visible above the keyboard.

`assistActivity` finds the activity's `android.R.id.content` FrameLayout. It returns early if the activity is null, the view has no children, or a tag is already set. Otherwise it stores the new `AndroidBug5497Workaround` as a keyed tag on that view. The key it uses is `android.R.id.content`, which is a framework id. `View.setTag(int, Object)` rejects keys that are not application-specific resource ids and throws `IllegalArgumentException`. So every real install fails at that call. Both the "installed" check and the store have to use the same key, so I am switching both to an id from the app's own `R`.

The app needs a `content_container` id in its resources. That may already exist, but it still needs a look. If it is missing, I will declare it as an ids resource. The null-activity and empty-content early returns stay as they are.

A test should call `assistActivity` twice on the same activity and check three things: no exception is thrown, the tag holds a workaround instance, and the second call leaves that same instance in place.